Remote config defaults are loaded by passing a hard-coded numeric resource ID. If resources are added or reordered, that ID can point to the wrong resource or to none, and the defaults silently break. The defaults XML should be referenced reliably so defaults stay correct across builds.

Right now `RemoteConfigRepositoryImpl` builds `remoteConfig` by calling `setDefaultsAsync(2131886087)`. The comment says an XML resource with the remote config defaults is intended. A raw integer only matches that resource for one particular build of the generated resource table. Any resource change can shift the ID. Then Firebase reads some other XML, or none, and falls back to empty defaults without an obvious error. The fix is to reference the resource by name through the app's `R` class, so the compiler resolves it and a missing resource fails the build.

This needs an import of `mushroom.identifier.app.R`. It also needs an XML resource named `remote_config_defaults` to exist under res/xml. That file probably still has to be created or checked, and its keys and types should match what the repository reads. A test should confirm that the defaults resolve to the expected values before any fetch.